The binding classes call and override ViewDataBinding members through unclear one-letter names: Q, S, R, M and N. This makes them hard to read and keeps them from matching the data binding library's real API. They should use the library's descriptive method names, with no change in behaviour.

Today SpinnerFormBinding builds its bindings array through ViewDataBinding.Q(root, 13, sSpinnerViewIds). Its constructor calls S(root), sets mDirtyFlags to 0x1L under the instance lock, then calls R(). It overrides M to clear the flags and N to report whether any flag is nonzero. These names line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and the overrides to those names rather than wrapping them in aliases, because the @Override methods have to match the base class names or they stop compiling or no longer override anything.

The logic stays exactly as it is. The slot count of 13 stays, and so do the 0x1L initial flag and the nonzero-means-dirty check. The same rename has to go across the sibling bindings: DetailFormBinding, EditFormBinding, DatePickerBinding and SimpleItemBinding. Comments that name M and N need updating too, and other subclasses probably need a look as well. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings runs.